The web game screen ignores the orientation the game's URL asks for, so games can open sideways. Downloads started inside the page also go nowhere. The game should open in its intended orientation, and any download should be handed to the system browser so the player can actually get the file.

In the setup path, ZaldezoPlatActivity attaches `downloadListener()` to the web view and then loads `targetUrl` when it is non-empty. The class defines no such function, though, so the download hookup has nothing behind it. `applyOrientation()` already parses the URL's query parameters with `WebUtils.parseQueryParams`, but it is not called before `loadUrl`. That is why the orientation request is never applied. I'll call `applyOrientation()` inside the non-empty branch, just before loading. It has to stay inside that branch because it dereferences `targetUrl!!`, and calling it with a null URL would crash.

For downloads, I'd rather not write an inline listener in the activity. I'll add a small reusable `WebDownloadListener` in app.web that opens the URL through `WebUtils.openSystemBrowser`, and have `downloadListener()` return an instance of it. A Robolectric test should check several things. `orientation=1` should give USER_PORTRAIT. With no parameter, the result should be SENSOR when accelerometer rotation is on and USER_LANDSCAPE when it is off. A null URL should load nothing. A download should fire a browsable ACTION_VIEW intent carrying the file URL.